Click handlers across the app are wired through several different helpers, each imported from a different package (viewext, views, ui, utils, app.viewutil, app.view). Some spots use an extension function and others a static ViewUtils call. This makes behaviour hard to reason about and easy to get wrong. The goal is for every view in the app to register clicks through one shared helper from a single package.</reasoning_effort>

In FamilyExpFragment, the leaderInfo, levelButton and infoButton views register clicks with a setOnClick extension imported from viewext. Other screens use a ViewUtils.setOnClick static call or an extension with the same name from other packages. The leaderInfo handler opens AvatarDialog only when dataLiveData already carries the family leader's avatar. levelButton shows FamilyExpirationTimeDialogFragment, and infoButton starts FamilyCreditActivity. I want all of these to go through the single app.view helper, so I am moving each one to setOnSafeClickListener. The name says plainly what the helper does. Going forward there will be one obvious entry point.

I am not touching the lambdas, so the null-guard on the avatar and both navigation targets stay exactly as they are. Only the import and the three call sites change here. The same swap is needed wherever the older helpers are still imported. A quick check should confirm that the three views still respond once and open the same screens. I should also check that tapping leaderInfo before the data has loaded does nothing.